Failure messages from network callbacks go through several helpers: JsonUtils.showMessage, JsonUtils.showError and JsonUtils.showToast. A JSON utility shouldn't be in charge of user-facing messages, and the mix makes behaviour harder to follow. Callback failures should all be shown through one dedicated toast helper.

Right now PaymentsAssetsCallback.onFailure builds the text from the error code, a decoded separator string and the message, then passes it to JsonUtils.showMessage. Sibling callbacks do the same through showError or showToast on JsonUtils. Display is mixed up with JSON handling, and there is no single place to change how errors are shown. I'll point this callback, and the others, at ToastUtils.showToast in app.util. The message text stays exactly the same, and this callback still dismisses no loading dialog on failure. I'm not adding a wrapper inside JsonUtils, because the aim is to get UI concerns out of it.

The JsonUtils import may still be used elsewhere in the file, so I'm leaving it for now. It needs a check before anything is removed. The other callbacks need the same swap. Tests should check that onFailure sends the concatenated string, unchanged, to ToastUtils.showToast.